Reading a null column from a function result tuple hands back the internal null-marker object instead of null, for object-typed getters such as BigDecimal, Date, Timestamp, Time, String, byte arrays and nested relation data. The generic getter that returns any column as an Object has the same problem, and it may even wrap the marker or fail on it. Callers, and anything built on JDBC-style semantics, expect a null column to read as null, with the was-null flag set. Each of these accessors should return null for a null column, and so should the generic Object getter.

Right now each object-returning getter in FunctionTuple does the same three things. It calls checkDataType with the type code stored for the column, which is the JDBC code except for the IRelationData getter's Integer.MAX_VALUE. It sets lastWasNull by comparing values[fieldOrder] with nullMarker. Then it casts values[fieldOrder] and returns it. When the slot holds nullMarker, the flag is set correctly, but the cast still runs against the marker. Either the cast throws a ClassCastException, or, if the marker happens to fit the target type, the sentinel escapes to the caller. Neither outcome is what a caller expects from a null column. The generic getter that switches on metaData.getColumnType goes through the typed getters and wraps their results, for example new Long(getLong(fieldOrder)). For primitives that means a null column comes back as a boxed default or garbage, never as null.

The root cause is simple: lastWasNull is computed but never acted on. The smallest coherent fix is to make every object getter return null when lastWasNull is true, and cast only otherwise. That covers getBigDecimal, getDate, getTimeStamp, getTime, getString, getBytes, and the IRelationData getter. The call to checkDataType stays first, so a type mismatch is still reported even for null values.

For the generic Object getter I'll check for null before dispatching, so the primitive branches never build a boxed value for a null column. The type-specific getters already compare against nullMarker, but the class has an isNull(fieldOrder) method, so I'll use that and assign the result to lastWasNull. That keeps the flag right even when the early return skips every typed getter. One alternative is to teach each primitive getter to signal null, but those return primitives and have no way to express it. Checking once at the top of the generic getter is cleaner. I should still confirm that isNull means the same as the nullMarker comparison; it probably does.

The primitive getters themselves keep their current behaviour: they set the flag and return whatever the slot gives. That matches the wasNull pattern, where the caller checks the flag. The Blob getters, and anything else that returns an object, deserve a quick look for the same issue.

Tests should store a null in each column type and confirm three things. Each object getter returns null. The was-null flag is true afterwards. The generic Object getter returns null for both primitive and object column types. A non-null value read right after a null should clear the flag and return the real value. A null read through a getter of the wrong type should still fail the type check.